JSON messages that arrive in packets only reach observers registered directly on each BaseManager. Code elsewhere in the app that wants these messages has no single place to subscribe. Every parsed message should also reach app-wide listeners, with the local observers still notified first.

Today BaseManager extends Observable and splits a packet's text into one or more JSON objects. For each object it calls onMessage, which runs setChanged and then notifyObservers with the body. Delivery therefore stops at whatever was registered on that one manager instance. A component that wants messages from every manager has to find each manager and register on it separately. I plan to forward each body to the global MessageDispatcher singleton through notifyJson, right after the local notification. I prefer this to making the dispatcher observe every manager, because that would need registration wherever managers are built and would be easy to miss.

The order matters: local observers run first, then the global ones. I'll note that in the javadoc and in the class comment. The dispatcher and its notifyJson still have to exist in app.message. If that code is synchronous, an exception thrown by a local observer will probably stop global delivery, so this needs a look. A test should check that one array packet reaches both kinds of listener once per object, in that order.